The DIY car screens apply skin drawables through a helper whose name, TextViewHelper, suggests it only deals with text views. In practice it is called on root layouts, image views, recycler views, buttons and plain background views. The name misleads anyone reading the fragments, the main dialog delegate and others. Skinning calls should go through a helper whose name matches what it actually does. The skin keys used and the views they are applied to must stay exactly the same.

Right now every skin application in the DIY car code calls TextViewHelper.applySkin(context, key, view). In DiyCarDetailFragment that includes the root view with "fa_live_room_diy_rocket_rule_bg" and the back view with "fa_live_room_diy_car_back_2". The same pattern runs through DiyCarHallFragment, which skins the root view and an ImageView stage. It also runs through DiyCarBuildFragment, which skins buttons, the tab recycler and item backgrounds, and through DiyCarMainDialogDelegate. None of those targets needs to be a TextView, so the helper's name misdescribes its role. I'm renaming it to SkinViewHelper, keeping it in the same helper.common package with the same applySkin signature. Then every caller only needs its import and the class qualifier updated.

Leaving the old class in place as an alias would keep both names around and prolong the confusion. A clean rename across all callers is clearer. I will have to go over the remaining callers elsewhere in the project, since any leftover reference to TextViewHelper will break the build once the class is gone. Behaviour should not move at all: same skin keys, same views, same call order. No new unit test is really needed. A build plus a quick check that each DIY car screen still shows its skinned backgrounds and tab titles would confirm nothing shifted.